When a screen fires a request the moment it opens, the status handler tries to pop up the loading dialog before the page's window is shown. Requests sent that early should skip the loading dialog. Requests made once the page is visible should still show it.

In transitionStatus, on Status.START, the code calls LoadingDialog.show(context, R.layout.dialog_loading) whenever isDialog is true. A request made right after a page opens reaches that branch while the activity's window is not yet up, so the dialog is shown over a page that isn't displayed. I will gate the call on the activity's decor view already being attached to a window. I'll reach it with a safe cast, (context as? Activity)?.window?.decorView?.isAttachedToWindow == true. That keeps the rest of the branch unchanged, including the empty-view handling for the adapter.

One edge case: if context is not an Activity, the check yields false and no dialog shows. That context probably needs a look, since such callers may have relied on the dialog. A test should pin two things. A request fired at page open must not produce a dialog_loading popup. A request triggered by a user action after the page is shown still must.